The first boolean parameter of the generated `_validate` methods has a different, misleading name in almost every class: `enableDebug`, `___return`, `_final`, `crash`, `shouldThrow`, and others. The name should be the same everywhere and should describe what the flag means. That way readers and overriding implementations can tell what they are passing.

In this interface for RelationalRootQueryTempTableGraphFetchExecutionNode, `_validate` takes a boolean called `enableDebug`. The name says nothing true about the parameter. Sibling types give the same slot names like `isRecompile`, `topLevel`, `includeCurrent` and `apply`. Some, such as the v1_18_0 SDLC interface, already call it `goDeep`, which seems closest to how validation uses the flag: whether to descend into nested values. The inconsistency probably comes from each file being named on its own, not from any difference in meaning.

I'll rename the parameter to `goDeep` here and across the other `_validate` declarations and implementations, StoreContract_Impl and Mass_Impl among them. I'm not adding an overload or changing behaviour. Java ignores parameter names for overriding and call binding, so this is source-only, and callers and `@Override` annotations are unaffected. I'll leave `sourceInfo` and the return type alone. The ExecutionSupport name (`es`, `executionSupport`, `__es`) stays as each file has it, except the SDLC interface, where `processorSupport` becomes `es`. No behavioural test is needed; a compile of the module is enough.